Several methods in LifeStyleHelper use local variables and parameters with cryptic names that hide what they hold. In checkLastIndexTime the stored timestamp is called lt and the interval is new_index. The history comparison helpers take a parameter newt and compare variables called news and curs. Worse, news holds the cached (old) data's length, not the new one. Readers of this timing and change-detection logic easily misread which value is which. Please rename these so each name says what it holds. Behaviour, public method names and log output must stay exactly the same.

checkLastIndexTime reads the stored last index time into a local called lt, with current_time as the default. It skips the request when lt equals current_time. Otherwise it compares current_time minus lt against ScheduleHelper.newIndexTime(), held in a local named new_index. That name suggests an index value, but the local is really an interval in milliseconds. In hasnewhistory and indexchange, the cached history length goes into news and the incoming response length into curs, and each returns curs > news. So "news" means the old data. That naming inversion is the real readability hazard. hasnewIndex also takes a parameter called newt.

I am doing a pure rename. For the timestamp I pick last_index_time, which keeps the snake_case style of current_time and time_difference in the same method. The interval becomes index_interval. For the history helpers I use oldLength and newLength, and I rename the parameter newt to newData in all three methods. I considered merging indexchange and hasnewhistory, since their own comment says they apply the identical test. I leave both in place because callers may depend on either name, and that would be a structural change rather than a clarity fix. The method names hasnewIndex and hasnewhistory stay as they are for the same reason.

The preferences key "com.braveto.last_index_time" must stay byte-for-byte the same, or stored values would be lost. The log text must also stay the same; only the variable inside it changes. The comment in checkLastIndexTime mentions lt, so I update it to the new name and rewrap it. The comparisons keep their direction and strictness: the request fires only when time_difference > index_interval, and the history test stays newLength > oldLength. Only parameter names change, so callers need no updates.

A test should pin down that checkLastIndexTime makes no request when no time is stored. It should make a request only when the elapsed time strictly exceeds newIndexTime(). It should also check that hasnewhistory and indexchange return true only when the new string is strictly longer than the cached history. A string of equal length should give false.